The coin shop test in MenuTest no longer matches the screen. It assumes the free bonus's countdown shows at a position that now has nothing there, so it can pass or fail for the wrong reasons. The test should sample the pixels where the free bonus box and its countdown actually appear, so it really proves the countdown shows once the bonus is taken.

Right now the test treats pixel(30, 30) as plain paper. It checks that pixel(62, 88) equals it before the bonus is claimed and differs from it after the claim. The tap at (110, 117) sets credit to 1100 and pushes nextservicetime four hours out, and a second tap leaves credit unchanged. The coin shop layout has probably moved, so (62, 88) is no longer where the countdown draws. The reference point (30, 30) may also not share the box's background colour.

I'll take the reference colour from inside the free bonus's box at (60, 165). I'll check the countdown spot at (117, 105), first as equal to that colour and then, after the blocked second tap, as different. Sampling the reference inside the same box matters more than the exact numbers. That way the comparison holds even if the box colour differs from the screen's general background. The credit and wait assertions need no change. The test should still show the pixel is plain before claiming and changes while the countdown is running.